The random-spawn thrown entity no longer fits the current base and world API, and the other throwables have already been moved over. It should follow the same names: the impact hook, the damage call and the source, the client-side check, and particle spawning. Then it compiles and keeps behaving as before.

Right now RandomSpawnEntity overrides updateTick(PathTarget) to carry its hit logic. It damages the target through damage(DamageSource.create(...)). It checks world.isRemote and spawns its eight particles through world.spawnParticle. The other ThrowableEntity subclasses, such as EntitySmoke, ItemEntityCounter and SmallMobEntity, are being moved to onImpact(PathTarget), attackEntityFrom, the clientSide field and spawnParticleAt. So this class is probably now out of step with its parent and with World. An updateTick that no longer matches anything would not fire on impact at all, so the hook has to be renamed, not merely left in place.

I am renaming the members and changing nothing else. EntitySmoke uses DamageSource.thrown(this, getThrower()) for the same case, so I use that in place of create. The zero-damage hit stays at zero, and the one-in-eight random roll and the setDead() guard stay server-only. A test should throw the entity at a mob and at a block and check three things: the hit runs, the particles appear, and the entity is removed only on the server.